The user component exposes the account's gender for reading, but not for setting. The gender-choice screens therefore cannot record a choice quietly or learn their situation: a new role mid-setup, an account that already has a role choosing again, or a profile still unfilled.

UserComponent2 offers userSex, gender and getGender as read paths over sex, but has no write path. The initGender and newFlag fields are probably not reachable from callers either. The gender page needs all three. For writing I route through updateSexNotTriggerUserEvent rather than a setter that raises the user event, because a pick made halfway through setup should not fire change notifications. Initialization becomes a plain set and query pair over initGender. Reselection means initGender is set while the session already has a role, which Session.hasRole reads as appSettings.hasSuit == 1. I return newFlag as a raw Int, where 1 marks a new account with its profile to fill in.

There are two edge cases. Callers must clear the initializing flag once setup ends. And hasRole is only as current as appSettings. Tests should pin that setting the gender emits no user event, that reselection is false when hasSuit is not 1, and that the initializing flag round-trips.